The fallback that shows track info for an item without fetched metadata still relies on activity helpers for clearing the pending request, refreshing buttons and binding views. That no longer fits the reworked activity. It should behave exactly like the normal metadata result path, so both routes open the track info dialog in the same state.

Today `run()` removes dialog 3 and then calls `clearTrackInfoRequest()` and `updateTrackInfoButtons()`. It fills the track info fields from `audioItem`, with empty artist, album, year and shoutcast values. It then calls `bindTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. The result handler is moving to plain field writes. It nulls `trackInfoTask` and `pendingTrackItem`, and it resets `trackInfoScrollY` to 0 instead of binding views. It also stops refreshing buttons before the dialog opens. If the fallback kept the helper calls, the two paths would diverge, and the fallback might not build once the activity's interface changes.

So I mirror the handler. I write the two request fields directly and reset the scroll position so the dialog opens at the top. I keep every field assignment ahead of `showDialog(2)`, because the dialog probably reads them when it opens. Dropping the button refresh and the explicit binding assumes the dialog setup now handles both. I still need to confirm that in the activity.

A test should run the fallback after a pending request and check these results:
- `trackInfoTask` and `pendingTrackItem` are null.
- The title and description come from `audioItem`, and the other fields are empty.
- The scroll position is 0 and `showingTrackInfo` is true.
- Dialog 3 is removed before dialog 2 appears.